The timeline dots still use ad-hoc theme tokens (a dedicated dots background colour, a dot colour, and a spacing named xxs) that the rest of the app is leaving behind. Move them onto the shared design-system colour and spacing tokens, so the separator is styled like the other match components.

Right now TimelineDots paints its column with UefaTheme.colors.background.dotsBackground and spaces the dots with UefaTheme.sizes.spacing.xxs. Each Dot uses that same xxs value for its width, sits at a fixed 3.dp height and is filled with UefaTheme.colors.content.dotColor. These are one-off, component-specific names. The other screens are being moved to a common vocabulary: sizes.spacing.xs/s/m/xl, and colours grouped as neutral, brand and elevation. This component should follow the same scheme rather than keep private tokens alive. I map the background to colors.elevation.elevation01, the dot fill to colors.neutral.text01, and both the spacing and the dot width to sizes.spacing.xs2. The dot width and the gap then keep coming from one token, as they did before.

The fixed 3.dp height, the 0.8.dp corner rounding and the overall l height stay as they are. Whether xs2 resolves to the same dp as xxs, and whether the new colours match the old ones, still needs a look in the theme definitions. The old tokens are probably due to be removed, so I should check nothing else still reads them. A screenshot test of TimelineDots should pin down the dot size, the spacing and the colours.